The editor's panel callback class no longer lines up with the rest of the editor after members were renamed across the activity, the sticker panel, the input-dialog listener and the code-format helpers. It still refers to the old sheet-panel field, the old sticker-move and code-content setter names, and the old barcode/QR format converter. It also implements the confirm callback under a name the input listener probably no longer declares. The wanted outcome is that range sliders, the sheet style panel and barcode/QR text entry work through the current editor API, with behaviour unchanged.

Right now this callback class talks to the activity and its panel through names that the surrounding code is dropping. `updateSheetStyle` reads `activity.textDialog`, even though the value is typed as a `SheetPanel`. `onRangeChanged` calls `panel.moveSticker` with the two dp values converted to pixels. The code-entry callback is `onCodeContentChanged`, marked `@Override`. It builds barcode or QR data through `CodeFormats.toBarcodeFormat`/`toQrCodeFormat` and pushes the result with `setBarCodeContent`/`setQrCodeContent`. The neighbouring callback and activity code has moved to `exportWithName`, `inputListener`, `onStickerChecked` and `dispatchEditorCallback`, so this file is the one still on the old API.

The cause is a naming sweep, not a logic bug. The activity field that holds the sheet panel is being called `sheetPanel`, matching its type, and the panel method becomes `moveSelectedSticker`. That name says it acts on the current selection, since every caller here passes in only the two offsets. The dialogs now set an `inputListener`, and its confirm method is probably `onInputConfirmed`. If I keep the old method name, the `@Override` stops compiling, or the confirm path silently never fires. The format converters now live in `com.pelvelix.newprint.util.CodeFormatUtil` as `converBarcodeFormat` and `converQRcodeFormat`. The odd spelling is the helper's actual name, so I call it as it is instead of wrapping or correcting it here. The panel setters are `setBarCodeText` and `setQrCodeText`.

I'll rename the call sites in place and not add adapters or keep the old names as aliases. Aliases would leave two spellings of the same API and invite the drift this sweep is removing. The structure stays as it is: mode 7 still goes through `BarCodeHelper` with a one-dimensional `boolean[]`, other modes through `QRCodeHelper` with a `boolean[][]`. The contents string is still computed with the converted format and then encoded with that same format.

There are a few edge cases to keep intact. `updateSheetStyle` must keep its null check on the panel, since the sheet panel may not have been created yet. The three branches of `onRangeChanged` are identical today and stay identical; I'm not merging them in this change, to keep it a pure rename. The `type` integer must still go through the converter for both `getContents` and `encode`, so the two calls agree. The old `barcode.CodeFormats` import has to go, or it will probably fail to resolve. I still need to look at whether any other class implements the same listener under the old method name.

A test should check that confirming input in barcode mode reaches `setBarCodeText` with the encoded array for the converted format. In any other mode it should reach `setQrCodeText` with the two-dimensional result. A range change should move the selected sticker by the pixel-converted offsets, and a sheet style update with more than one size should reach the style view when the panel exists and do nothing when it is null.